The gift-pack list's jump links open in H5WebActivity. Elsewhere in the app, pages are being moved onto the single WebActivity, and several other web screens that do the same job are folding into it as well. This entry should follow suit, so every in-app web page behaves the same way and the extra activities can be retired.

In LiBaoAdapter, the click listener on an item builds an Intent to H5WebActivity, puts the jump URL in the "url" extra and starts it from mContext. The app is consolidating its web screens. H5WebActivity, HebaoChongzhiWebActivity and ZhangkuWebActivity are all being pointed at WebActivity across the fragments and activities. If this adapter keeps referring to H5WebActivity, it blocks removing that class. It would also give gift-pack links a different web view from the rest of the app.

The fix is a plain retarget. I swap the import and the class in the Intent, and keep the "url" extra exactly as it is. That assumes WebActivity reads the same "url" key, which I still need to check. I should also confirm WebActivity is declared in the manifest before H5WebActivity is dropped. A quick check should be that tapping a gift-pack item opens WebActivity with the jump URL loaded.